Deleting a recent express entry from the list removes the stored tracking rows for that bill number and courier for every member, not just the one whose entry was deleted. Deletion should only affect the current member's tracking data, so other members sharing a bill keep their records.

Right now `deleteByBillExpress` in the waybill DAO filters only on `bill_no` and `express_name`, and the comment admits it: unlike the finders, it has no `member_id`. When two members have tracked the same bill with the same courier, one member deleting it from their recent list wipes the other's tracking rows too. The cleanest fix is to bring the delete in line with the finders and add a `member_id = ?` condition. That means a third parameter rather than a separate method, so every caller is forced to decide whose rows go.

The caller in `PositiveClickListener` has the `ExpressPackage` at hand, so it can pass `String.valueOf(express.getMemberId())`. That call to `ExpressBillDao.deleteByBillExpress` keeps its two-argument form for now. Whether it needs the same scoping still needs a look. A test should insert identical bill and courier rows for two member ids, delete for one, and check that the other's rows remain.